When a viewing session ends, the content custom dimension 1 in the NPAW analytics options is cleared from a background task. This can run after the next session has already set its value, wiping it or leaving stale data. The clear should take effect immediately, in order with the rest of the teardown.

In both end-of-session paths, the helper resets currentVideoTrack and pendingCdn synchronously. It then wraps the reset of analyticsOptions.contentCustomDimension1 in runInBackground. That deferral breaks ordering. If a new session starts right away and sets dimension 1 before the background block runs, the late null overwrites the fresh value. The adapter may also report the end of watching while the old value is still attached. Assigning a field on the options object is trivial work, so there is no reason to push it off the current thread. I am probably fine to apply the object directly inline.

The fix is to drop runInBackground in both places and keep the apply block as it is. Everything after it stays the same, including the playerAdapter logging of "endWatchingCalled". Before relying on this, I still need to check which thread these teardown methods run on and whether analyticsOptions is read from another thread. A test should end a session, immediately set a new dimension 1, and assert that the new value survives and that the option is null right after the end call returns.